The reader tests find resource icons on a page through the view's own public getAnnots and getSelectedAnnot. That keeps internal bookkeeping of PdfPageView in its public API just so tests can reach it. Tests should locate an annotation by its content from what the PDF page itself holds, so those accessors can be narrowed or dropped.

Today three test classes each loop over reader.getAnnots(page) and match getAnnotData(a).getContent() against a title or resource id. getAnnots is read from resourceAnnots, a map the view keeps, so the tests check the view's bookkeeping and not what is on the page. I want getAnnots private and getSelectedAnnot gone. That means the lookup has to go through the PDF SDK. I'll put one helper in ReaderTestSupport: it takes reader.getPdfPage(page), walks getAnnotCount and getAnnot(i), and returns the last annotation whose content contains the text, or null. Two of the three tests already assert non-null.

It calls SDK methods that may throw checked exceptions, so it declares throws Exception, and tapResource has to declare it too. In ResourceListJobTest, after the drag I now look the icon up again by id instead of reading the selection. The "book's own resource stays" check becomes the page's getAnnotCount equal to 1. That checks the real page, so a deleted icon left on the page would now fail the test.